HomePageHotAdapter extends the raw BaseMultiItemQuickAdapter. Because of that, convert receives an Object, and nothing at compile time checks that the list holds only HomePageHotGroupResp rows. Make the adapter declare its item and holder types so the compiler catches wrong items, consistent with the other list adapters.

Right now HomePageHotAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). It casts to HomePageHotGroupResp before calling bindGroup. Since the class is raw, callers get no compile-time check on what goes into the list. A wrong element only fails at the cast, at runtime, while a row is being bound. The fix is to parameterize the superclass with HomePageHotGroupResp and BaseViewHolder and narrow convert's parameter to HomePageHotGroupResp. I'm doing the same across the other adapters (BaseQuickAdapter and BaseSectionQuickAdapter subclasses), so the codebase is consistent. I'd rather do that than add instanceof guards, which would just hide bad data.

The cast in convert becomes redundant. It does no harm and can go later. I still need to check the rest of this file, which I haven't gone through yet. If any other override, such as a multi-item type hook or getItem usage, still uses Object signatures, it probably has to match the new generic types, or it won't compile. Callers that pass raw lists or setNewData with mismatched types will now show up as compile errors or warnings, and I want those. A test should check that both type 0 news rows and type 1 author strips still bind correctly.